The league dashboard binding still looks up its child views through the AndroidX view-binding helper and the R.id constants. The sibling binding classes in this package are moving to the project's own lookup helper and view-ID constants. Until this class follows, it keeps a dependency the others are dropping and resolves IDs differently from them. This one binding should match the rest. It must find description_tv, icon_iv, start_btn and title_tv the same way the others do, and keep its current behaviour: report the first missing view and require icon_iv to be a LeagueComponent.

Right now LandingDashboardLeagueBinding imports androidx.viewbinding.ViewBindings. Inside the missingId block it calls findChildViewById with R.id.description_tv, R.id.icon_iv, R.id.start_btn and R.id.title_tv. Before each call it stores the same constant in id, so that a break reports the view that is missing. The other bindings in app.ui.binding, such as LandingJalvoViaBinding and UploadResultsBinding, are switching to util.ViewBindings and the nested R.ViewIds class. This one should match them rather than stay the single holdout on the AndroidX helper.

I'll follow the pattern those siblings use. I'll import util.ViewBindings and com.aloiadavide.fonefantasy.R.ViewIds, drop the AndroidX import, and refer to each ID as ViewIds.x in both the id assignment and the lookup. Because the new class is also named ViewBindings, the call sites keep their wording unchanged. The ShareEvriBexBinding class goes another way, through b_2.p and R.ViewIds. I don't want to copy that, since its purpose is unclear and the closer siblings use util.ViewBindings. The R import probably has to stay, because nothing I'm changing touches the rest of the file, and it may still use R there.

The control flow stays the same. The root is still cast to ConstraintLayout first, the lookup order is unchanged, and icon_iv is still cast to LeagueComponent. Some things still need a look. I need to check that util.ViewBindings.findChildViewById has the same signature and null-on-absent behaviour. I also need to check that R.ViewIds defines all four names with values that match the layout. A test should inflate the layout and confirm that bind succeeds. It should also remove each child in turn and confirm that the error names the first missing ID in order. Finally, it should confirm that a plain ImageView under icon_iv still throws ClassCastException.